The sport news list with native ads misbehaves. When more news is loaded and appended, the list is not redrawn properly: ad rows do not move to their new places, and some rows can stay stale. At certain list sizes the row count does not match where ads are placed, so news items can be cut off or rows go wrong. Recycled ad rows can also keep the previous ad's body, advertiser or call-to-action when the new ad has none. Every row should show the right content after loading more.

When more news arrives, the append method adds to `items` and then calls `notifyItemRangeChanged(previousPosition, this.list.size)`. Because `list` and `items` are the same object, that second argument is the full new size rather than a count of new rows. The rows are also inserted, not changed. And since ad rows are interleaved with news, appending shifts where ads fall. A precise insert notification would have to account for the ad positions. It is simpler and more reliable to call `notifyDataSetChanged()` and let the whole list rebind. The list is small enough that a full redraw is acceptable.

The row count in `getItemCount` uses `items.size / 10` ad rows once there are more than 10 items. That does not match the intended placement: one ad after the first ten items, then one after every further nine. At some sizes the counts differ; 28 items give 30 rows either way, but 29 items need 32 rows while the old formula gives 31. I switch to `(items.size - 2) / 9` and update the doc comment. The 25-item example still gives 27 rows. I still need to confirm that the view-type and index mapping actually place ads on that nine-item cadence, so news indices map cleanly onto the new count.

In binding, a null body or advertiser currently skips the bind. A recycled holder then keeps the old text, so I bind an empty string instead. When `callToAction` is null I hide the `ad_call_to_action` view. I still need to check that `bindCallToAction` makes that view visible again; otherwise a recycled holder stays hidden. Tests should pin the row count for 10, 11, 19, 20, 28 and 29 items, and check that a recycled ad row without body, advertiser or call-to-action shows none of the previous ad's content.